After a login response is parsed, the player's name and guest flag are saved through calls on a nested class inside androidx's AppCompatDelegateImpl. These calls have unclear names and tie the SDK to a class that does not belong to it. The player's values should be saved by the SDK's own code, with readable names, under the keys the SDK reads at start. Sign-in behaviour should stay the same.

When the "data" object parses, this callback copies lastloginmsg, userid and username into static fields. It then calls AppCompatDelegateImpl.precautiontroublestool.precautiontroublestool with the context and username. Next it reads isguest with getBoolean, sets the static guest flag, and calls AppCompatDelegateImpl.precautiontroublestool.gardanex with it. What those two methods write is unclear from their names. Probably they write the same values the SDK reads at start, but that still needs a look. The same pattern, plus a token setter, shows up in the other login callbacks and in LoginDialog, so I want one small SDK-owned helper. It will be UserPrefs in precautiontroublestool, with saveAccessToken, saveUserName and saveGuest writing "AccessToken", "UserName" and "Flag_Guest" to the default shared preferences. I'll swap every call site instead of renaming the nested class, because that would keep the dependency on the androidx package name.

The order stays as it is: the username is saved before isguest is read. So a missing isguest, or a value other than a JSON boolean or the strings "true"/"false" in any letter case, still throws after the name is stored. The writes use apply(), so they are asynchronous. A test should check that a successful response leaves UserName and Flag_Guest in the default preferences, including when isguest arrives as the string "true".